On the word-of-the-day screen, the loading spinner keeps spinning forever if the Firebase read is cancelled. Database updates can also still reach the fragment after its view has been torn down, for example during back-stack navigation. The spinner should clear on cancellation, and updates should stop once the view is gone.

The fragment registers valueEventListener on myReference and takes it off again only in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example when it sits on the back stack. In that window, snapshots keep arriving and touch views that no longer exist. The code's own comment says the listener is there to update views and start prompts, so it belongs to the view's lifetime and not the fragment's. I'll move the removal into onDestroyView. According to the comment I'm writing, onCreateView attaches a fresh listener when the view is rebuilt. I should check that it really does, because otherwise updates would stop after the first rebuild.

Separately, onCancelled only logs a message, so mProgressBar stays visible. I'll hide it there, the same way a successful load presumably does. A test should cancel the read and check the spinner is gone. It should also destroy and recreate the view, then check that only one listener is attached and that no updates land on the old view.